The loading overlay setup in BlockComponent casts the overlay's layout-param width and height to int when it copies them onto the white background view. Those fields are already ints, so the casts are just noise. The code should read plainly, with no change in behaviour.

When the loading overlay is built, the half-transparent white background view loadingHoverBg is added to loadingHover. It is then sized by copying loadingHover.getLayoutParams().width and height onto its own layout params. Both values are wrapped in an (int) cast. The width and height fields on layout params are already int, so the cast converts nothing. It only suggests to a reader that a float or long is being narrowed, which is not the case.

I am dropping the two casts and leaving the assignments as plain int-to-int copies. The setX(0), setY(0), alpha and colour setup stay as they are. Special values such as MATCH_PARENT or WRAP_CONTENT, if loadingHover uses them, pass through unchanged just as before, because the cast never altered them. Nothing else needs to change. A check that the background matches the overlay's width and height after setup would pin this down, but the behaviour is identical, so compiling cleanly is the main confirmation.